A property's documents can only be attached today by pointing to an external link. Owners and agents want to upload a file straight from the device, such as a lease PDF, and see it listed with the property's other documents. Oversized files and unsupported file types should be refused with a clear status.

Today the repository only offers ajouterDocument with a CorpsDocumentParAdresse, which attaches a link. The test covers that path: it adds a "Plan" by URL and expects documents(id) to return just that name. Nothing lets a user send the raw bytes of a file. I'll add televerserDocument to the repository. It takes the property id, a category, a file name, the bytes and a MIME type, and wraps an UploadBienDocument call in safeApiCall. That way failures come back in the same form as the other operations. I'd rather do this than stretch the link-based body, because a multipart upload is a different request shape. The request class itself, and the fake server behind the test, still need building.

The test should show that an uploaded "Bail.pdf" appears after "Plan" in the listing. It should check that a file of 10 MiB plus one byte is refused with 413 and that a text/plain file gets 415. A 10 MiB file exactly is probably still accepted, so I may test that boundary too. Last, the test should delete the uploaded document through the existing supprimerDocument, so the later estimate and description checks still run against the same property.